Click throttling on views such as the IoT card service-fee row in MicroProfitActivity still goes through the static `RxView.clicks(view)` helper. That style does not fit how the RxBinding 4 artifact is meant to be used from Kotlin, which blocks the app from building cleanly against it. Every throttled click handler should keep working exactly as it does today.

In MicroProfitActivity, the lyInternet row wraps `RxView.clicks(binding.lyInternet)` in `throttleFirst(Constact.SECONDS.toLong(), TimeUnit.MILLISECONDS)`. Only the first tap in each window opens DetailsserviceFeeActivity. The `com.jakewharton.rxbinding4` package exposes clicks for Kotlin as the extension function `View.clicks()`, imported from `com.jakewharton.rxbinding4.view.clicks`. So I'm changing the import and calling `binding.lyInternet.clicks()` instead. The rest of the chain stays as it is: the same throttle duration, the same `.toLong()` conversion, and the same subscribe body that builds the Intent with yesterday as both the start and the end date.

The same RxView pattern shows up in other activities, the home fragment and the PaypasswordDialog. Each of those needs the same import swap and the same call rewrite. The project probably won't compile until none of them use `RxView` any more, so I'll search the whole codebase for it. Some call sites pass a `Consumer<Unit>` to subscribe, and that should still work because `clicks()` emits `Unit`. To test, tap lyInternet several times within Constact.SECONDS milliseconds and check that exactly one DetailsserviceFeeActivity opens.